The flip-photo flow in the collage editor keeps its loading dialog and temp PNG path in host fields whose names have nothing to do with flipping. SaveBitmapTask stores the dialog in `stickerPack` and the path in `fontName`, and sibling tasks in other editors use `textView`, `fontPath`, `mediaHolder`, `adLoader` and similar. Anyone reading the code is misled about what these fields hold, and it is easy to reuse them wrongly. The fields should be named for what they actually carry, and behaviour should stay exactly the same.

SaveBitmapTask creates a LoadingDialog in onPreExecute and stores it on `host.stickerPack`, because FlipImageTask2 is the one that dismisses it. In the background step it records the temp file's absolute path in `host.fontName` before writing, so the field is set even when the write throws. `host.bitmapChanged` tells success from failure. notifySaved then either chains FlipImageTask2 with that path or dismisses the dialog itself. None of that logic is wrong. The problem is only that the fields are named for sticker packs and fonts, which hides the hand-off between the two tasks.

I'm renaming the fields rather than moving the dialog and path into the task objects. The code suggests that alternative, but the dialog has to outlive this task so the follow-up task can close it, and the follow-up reads the path from the host. Keeping them on the activity under honest names, `flipDialog` and `flipPath`, keeps that contract as it is. I'm using the same dialog name across every editor activity and its flip tasks, like FlipBitmapTask, FlipTempSaveTask, PhotoFlipTask, FlipImageTask, FlipPhotoTask4 and FlipPhotoSaveTask, so the pattern reads the same everywhere. In CollageEditorActivity9 the declarations become `LoadingDialog flipDialog` and `String flipPath`. I also have to check that no unrelated code in that activity still reads `stickerPack` or `fontName` for its own purposes. If it did, the rename would change what that code sees. The class doc and comments that mention the old names need updating as well.

No behaviour should change. A test should check that when the write fails, the dialog on `flipDialog` is dismissed and no follow-up task starts. It should also check that on success, FlipImageTask2 receives the same path stored in `flipPath` and the dialog stays open.